The resend-countdown timer in SetPhoneEndFragment keeps its weak handle to the fragment in a field named `w`, and every tick and finish callback reads `w.get()`. The name says nothing about what it holds, which makes the lifecycle guards hard to follow. The field should get a descriptive name, and the timer should behave exactly as it does now. The same cleanup is being done in the sibling auth fragments.

CustomTimer is a CountDownTimer that runs for 240000 ms and ticks every 1000 ms. It holds its SetPhoneEndFragment through a WeakReference stored in `w`. On each tick it checks that the fragment still exists, that getUserVisibleHint() is true and that mSend is bound, and then writes the remaining seconds into mSend. On finish it clears `counting` if the fragment is still around. Under the same three guards it then re-enables mSend and sets it to R.string.send_captcha. The logic is fine. The problem is the one-letter name: `w.get()` appears many times and gives a reader no hint that it is the weakly held owning fragment.

I'm renaming the field to `fragmentRef` and updating the constructor, onTick and onFinish. The guards, strings and durations stay exactly as they are. I could also pull `fragmentRef.get()` into a local so each callback dereferences once, but that changes how the code reads rather than only its name. I'll leave it out and keep this a pure rename that matches the same edit in RegisterStartFragment's timer. The field is private, so nothing outside the class refers to it. No new test is needed. Existing behaviour, such as skipping UI updates once the fragment is gone or mSend is null, should stay covered as it is.